When a gesture in the pull-to-refresh frame layout ends with ACTION_CANCEL instead of ACTION_UP, a child's earlier request to disallow interception is never cleared. It leaks into the next gesture, and pull-to-refresh stops reacting. A child's disallow request should last no longer than the gesture it was made in, however that gesture ends.

Right now, in the touch dispatch path of MainGTCPtrFrameLayout, after the proxy check, I call requestDisallowInterceptTouchEvent(false) only when the action is ACTION_UP. Then, if disallowInterceptTouchEvent is still set, the event takes the disallowed path. A gesture can also end with ACTION_CANCEL, for example when a parent takes the stream over. In that case the flag survives, and the next gesture starts with interception still disallowed. I treat CANCEL the same as UP: the flag is cleared before it is checked, so the ending event itself goes through the normal path. I compare ev.getAction() directly, just as the current code does.

MainGTCRecyclerPullView has the same UP-only reset, so I apply the same fix there too. A test should send ACTION_CANCEL after a child's disallow request and check two things: the next gesture's events are handled normally, and the cancel event itself skips the disallowed branch.